The focus-remembering linear layout, which sends focus back to the child that last held it when focus comes in from outside, refers to its base class, its child iterator and its logger by short, unclear names such as m0_2, y_2 and a_2. That makes the class hard to read, hard to debug and hard to keep in step with the rest of the UI code, which is moving to clear library names. The class should name its base layout, its iteration helper and its logging plainly, with its focus behaviour unchanged.

Today the layout extends m0_2, logs "requestChildFocus", "clearChildFocus" and "onFocusChanged" through a_2.a.a, and when no remembered child is available it walks its children with a y_2 iterator to find the first focusable, visible one. requestChildFocus stores the direct child in a WeakReference, not the deeper focused view. None of the short names says what it is. Going by the call shapes, I read them as LinearLayoutCompat, a debug-level Timber call and the core-ktx ViewGroup iterator. Sibling classes are being moved the same way: their Lambda/Function0 classes now override invoke instead of e(), and ContextCompat replaces b_2.

I'll extend LinearLayoutCompat, switch the three log calls to Timber.Forest.d with the same messages, and get the iterator from ViewGroupKt.iterator(this). A hand-written index loop over getChildAt would also work. Keeping an Iterator<View> leaves the search loop, its isFocusable check and its getVisibility() == 0 check exactly as they are, so only the source of the iterator changes. Calling ViewGroupKt from Java depends on core-ktx being on the classpath. It probably is, since sibling code already uses Kotlin stdlib types, but I still need to confirm it.

The fallback order has to hold: it picks the first focusable child whose visibility is 0, in child order. A cleared WeakReference should still drop through to that search. A test should put the focus on the second child, move focus out of the layout and back in, and check that it lands on the second child. A second test should clear the stored child, or start with none, and check that focus goes to the first focusable visible child and skips invisible ones.